The scheduled-brew test only checks that the home banner says either TODAY or TOMORROW. It never checks which one, so a wrong day label would still pass. The scheduler takes "today" from Robolectric's clock, which starts in 1970 rather than at the real date, so the label depends on a fake date. The test should pin down the exact day label for the scheduled hour.

In scheduleABrewSeeItOnHomeAndCancelIt, the assertion on home_info_banner_scheduled_description_text accepts "(TODAY|TOMORROW)" followed by the two-digit hour and any minutes. That loose check hides a real mismatch. The scheduler works out "today" from Robolectric's SystemClock, which starts in 1970. The hour the test schedules is probably based on real wall-clock time. So the day the app computes and the day the test expects can disagree, and the alternation was covering that up rather than checking the behaviour.

My fix is to set SystemClock.setCurrentTimeMillis to System.currentTimeMillis() at the start of the test, so that the app and the test agree on the date. I then assert one exact day label. When hour is 0 the label must be TOMORROW, and otherwise TODAY. This is probably because an hour of 0 means the chosen time has wrapped past midnight. I still need to check how hour is derived earlier in the test to confirm that rule. I prefer this to keeping the regex, because the regex cannot catch a wrong label. Moving the app off Robolectric's clock would mean touching production code for the sake of a test. Only this test file needs to change.